Across the codebase, many expressions carry casts that the compiler already knows to be unnecessary. Examples are a String cast on getProperty results and a XulNode cast on getNode. They clutter the code and raise redundant-cast warnings. We want them gone without any change in behaviour.

In NotEqualDef, booleanValue casts the result of getProperty("enabled") to String before handing it to Xul.getBoolean. The observe path casts the result of XulManager.getXulManager().getNode(element) to XulNode. The compiler flags both casts as redundant, which means getProperty probably already returns String and getNode already returns XulNode. Dropping the casts changes no runtime behaviour and no overload choice. The null check on n, the attribute reads and the listener registration stay exactly as they are.

The same pattern repeats in EqualDef, AbstractRelationalExpressionDef and AbstractLogicalExpressionDef, as well as in NodeName, HelpTabListener, SanConverter, GraphToPlanConverter and PolicyDialogController. I clean all of them together. I leave alone any cast the compiler still needs, such as the IKey cast on getMappedKey. There is no new logic to test. The test is that the build compiles without redundant-cast warnings and the existing tests of the expression classes still pass.